ImageLoadCallback still implements an in-house listener and failure type from the `imagelistener` and `imagefailure` packages. It should plug straight into Universal Image Loader's listener contract, so it can be passed to that library's load calls without an adapter layer. Loading, failure and progress-view behaviour must stay the same.

Right now ImageLoadCallback implements FileTranslationListener and takes FailReason from the imagefailure package. It holds the target image and the loading bar through WeakReferences and the view to hide as an int id, so a pending load does not keep those views alive. The problem is the contract it implements. If the project loads images through Universal Image Loader, this callback cannot be handed to it directly, because it does not implement ImageLoadingListener. I want to switch the implemented interface to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and use that library's FailReason from core.assist. I prefer this to wrapping the old listener in an adapter, because an adapter would keep two parallel failure types alive for no gain.

The weak-reference fields and the hideView id stay as they are. The callback method names and signatures probably differ between the two interfaces. So the override bodies likely need renaming or adjusting, and anything that reads the failure reason should be checked against the library's FailReason API. Callers that pass this callback into the old loader also need a look, and the old packages may become unused. A test should check three things. On success the bitmap lands in the referenced view and the loading bar is hidden. On failure the same teardown happens. A collected view reference causes no crash.